The audio playlist screen misbehaves across its own lifecycle. After a rotation or any other recreation, the track the screen was launched to auto-play starts again even though the user may have moved on. Leaving the screen before the player service has finished connecting can leave that connection in place. An in-progress blink effect can outlive the views it drives. The background cache-status pass and the stream-path builder can crash when the service reference or the playlist disappears while they are running. The screen should survive recreation, quick exits and teardown races without replaying, leaking or crashing.

In onCreate the activity reads "AutoPlayTrack" from the launching intent whenever an intent is present. On a recreation the same intent comes back, so mAutoPlayTrack is set again and the track replays once the list and service are ready. The fix is to honour that extra only on a fresh start, when savedInstanceState is null. If the current auto-play state needs to carry across a rotation, that belongs in saved-instance handling and still needs a look. The plain fix is simply not to re-read the intent on restore.

In onStop, unbindService is called only when mServiceBound is true. mServiceBound probably becomes true only in onServiceConnected. If the user leaves between bindService and the callback, the bind request stays registered and the callback can arrive on a stopped activity. Android requires the unbind even for a pending bind, so I'll also unbind when mBindRequested is set. The existing code clears the flags afterwards so the next onStart binds again. I should check that mBindRequested is set exactly where bindService is called, so I never unbind something that was never bound, which would throw.

The same teardown nulls mStatusView and mProgressBar so they are looked up again on return. Any blink animation or handler still running would then act on stale or null views. Calling resetBlink() before the views are dropped stops it cleanly. I'm assuming resetBlink tolerates being called when nothing is blinking. That needs confirming.

The cache AsyncTask reads activity.mAudioService several times inside doInBackground. The service callback can null that field from the main thread partway through, so the earlier null check does not protect the later isPlaying, isStreaming and isPaused calls. I'll capture the field once into a local at the start of doInBackground and use only that local. A stale but non-null service reference is harmless for reading status, whereas re-reading the field would need synchronization that this code does not otherwise use. Likewise, the stream-path code reads mPlaylist.folder without a check. I'll treat a null playlist as having no folder, so the uri is used unprefixed instead of crashing.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not replay the track. Stopping before onServiceConnected must call unbindService and leave no leaked connection. A blink in progress must be cleared on stop. The cache task must finish without error when mAudioService is nulled mid-run. Building a stream path with a null playlist must return the bare uri.